A trip that departs near the end of a leap year and arrives in the new year reports the wrong number of days. For example, leaving on 31 December of a leap year and arriving on 1 January shows as zero days instead of one. The Schedule length in days should count correctly across the year boundary whether or not the departure year has 366 days.

Today getLengthInDays reads the day-of-year for departure and arrival from a Calendar in the device's time zone. When the arrival's day is lower, it adds a fixed LENGTH_OF_YEAR of 365 to it. In a leap year, 31 December is day 366. So departing that day and arriving on day 1 gives 1 + 365 − 366 = 0. Any wrap-around trip that leaves in a leap year comes out one day short. The number added has to be the length of the departure year, not a constant.

While the calendar is still set to the departure time, I can ask it for getActualMaximum(Calendar.DAY_OF_YEAR). That gives 365 or 366 and respects whatever calendar the device uses. Then I drop the constant and update the Javadoc example to the 366 case. Only the departure year's length matters, since the arrival is assumed to fall in the following year, and trips of a year or longer stay out of scope. Tests should pin down four cases:
- 31 Dec 2024 to 1 Jan 2025 gives 1.
- 31 Dec 2023 to 1 Jan 2024 gives 1.
- A same-year trip is unchanged.
- A trip that wraps a non-leap year still gives its old result.